Two world commands always report success, even when nothing happens. /destroyworld on a world that does not exist, or one the server refuses to unload, still says the world "has been destroyed." /setspawn for a world the player is not standing in still says "Spawn point set," although that world's spawn does not change. Players should get a red failure message in these cases, so they do not believe something worked when it did not.

Right now `destroyWorld` looks up the world, calls `Bukkit.unloadWorld(world, false)` when it exists, and discards the result. The command handler then sends the green success message no matter what. So a missing world, or a failed unload, looks the same as a real unload. The set-spawn path has the same problem. It calls `world.setSpawnLocation(player.getLocation())`, ignores the boolean, and always says the spawn was set. As far as I understand Bukkit, that call returns false when the location belongs to a different world. That is the usual case when a player names a world other than the one they are in.

I'll make `destroyWorld` return a boolean. It passes through the result of `unloadWorld`, and returns false when the world is not found. The command then chooses between the green and red messages. I could check `Bukkit.getWorld` in the handler instead, but then the missing-world check would live in two places. It would also still ignore a refused unload, which Bukkit probably does for the main world or a world with players in it. For setspawn, the existing else branch for a missing world stays as it is. I only branch on the return value of `setSpawnLocation`. The new message tells the player to stand in the world they named.

Tests should show that running /destroyworld mars a second time, after mars is gone, gives "World mars could not be destroyed." They should also show that creating mars and then running /setspawn mars from the default world gives "Stand in world mars to set its spawn." The existing setspawn check for the player's own world should still pass.